The DI provider classes refer to dagger and DataStore types by unclear one-letter names such as dagger.internal.d, dagger.internal.c.c and androidx.datastore.core.d. This makes the wiring hard to read and maintain. They should refer to the real, descriptive type and method names instead, with unchanged behavior.

PreferenceRepositoryFactory declares that it implements dagger.internal.d. Its static providePreferenceRepository forwards context, gmpLocalCache, settingRepository and accountSettingService to instance.provideSmpProvider. It wraps the result in dagger.internal.c.c and casts it to GmpLocalRepository. Those single-letter names say nothing. The call is the null check dagger applies to a provides-method result, and d is the Factory interface. So I want the class to implement dagger.internal.Factory and the result to go through Preconditions.checkNotNullFromProvides.

This is only a rename. The argument order and the cast stay the same. I use fully qualified names because this file never imported the short names. The same rename applies to every sibling factory: GosServiceProvider, the GMP factories and SettingsDataStoreModule. Wherever androidx.datastore.core.d appears, it becomes DataStore. All of these have to change together so that the code compiles against one set of names. A test should check that each provider still returns the module's object and fails on a null result. I still need to check that no other code refers to the old short names.